The player coroutines check their incoming resume result with a helper from an email-validation class. That class has nothing to do with coroutine results, and it sits in different packages across files. The check should go through the standard Kotlin result helper instead, with the same fail-fast behaviour before the repository is touched.

ClosePlayerCoroutine.invokeSuspend takes the resume value and first calls EmailValidationResult.throwOnFailure on it. Only after that does it reach changeFullPlayerStatusUseCase and write the Closed status. The intent is the usual suspend-lambda guard: if the value carries a failure, rethrow before doing any work. Routing that through an email-validation type is confusing, and the same pattern repeats in the sibling coroutines with the import coming from app.validation, helpers or validation. I am switching the call and the import to kotlin.ResultKt.throwOnFailure, the runtime's own helper for this check. Wrapping the old class would keep the misleading dependency, so I am not doing that.

Behaviour after the guard stays as it is, and Closed is still written whatever the current status is. The other coroutines get the same swap. Whether EmailValidationResult has any other users still needs a look. A test should check that a failure result passed in throws before the repository is written, and that a normal value ends with the status Closed.